On the score detail screen, pulling up to load more increments the page number before the request. If the request fails or returns no rows, the number still stays raised, so the next pull skips a page and those score records are never shown. Also, the empty placeholder can appear before any data has loaded. A failed or empty load-more should let the user retry the same page, and the empty view should stay hidden until an empty result is known.

In ScoreDetailActivity, onPullUpToRefresh does pageNum++ and then calls loadScores. Nothing lowers pageNum again, so a network error or an empty page leaves the counter one ahead and the next pull asks for the following page. The comment on that handler even describes this behaviour. Results are appended to scoreList with addAll, so a skipped page leaves a permanent gap in the list. Separately, emptyView is inflated and attached with no initial visibility set. The list shows it while the adapter is empty, and that probably includes the moment before the first response arrives.

I'd rather not move the increment to the success path, because every request reads pageNum, and loadScores would need a separate "next page" value. Instead I keep the early increment and undo it in onComplete. The onComplete comment says it runs after both success and error. I track success with a gotRows field on the anonymous StringResponseHandler. It is set only when bean.getRows() is added to scoreList, and onComplete decrements pageNum when no rows came back. I guard with pageNum > 1 so a failed first load or pull-down refresh never pushes the counter below the first page. I still need to check that pull-down really resets pageNum to 1. I also hide emptyView with GONE when I create it, and I update the pull-up comment.

Tests should cover three cases. A failed pull-up followed by a successful one must request the same page. An empty page must not advance the counter. A failed first load must leave pageNum at 1.